The test helper that starts a local recording HTTP server declares a checked exception. Every test that uses it, including new settings tests, then has to declare or handle that exception. It should be callable without that, while a failed server start still fails the test clearly.

Today `serve` in TestHost is declared `throws Exception` because `HttpServer.create` on a loopback address can throw an IOException. That declaration spreads to every caller. Those callers probably include helpers, lambdas and test methods that would otherwise need no throws clause. The new settings tests import HttpServer and likely use this helper. I want them and any wrapper around them to stay free of checked exceptions.

The only checked call in the method is the server creation. So I wrap just that in a try block and rethrow an IOException as an AssertionError carrying the cause. A test that cannot bind a port then fails as an assertion failure with the original trace. I use AssertionError rather than a generic unchecked exception because a failed bind means the test setup itself broke. The exchange handler lambda keeps its file reading, and `HttpHandler.handle` is allowed to throw IOException, so it needs nothing. Existing callers that still declare throws still compile. A test should check that `serve` can be called from a method with no throws clause.